The download progress view subscribes to its view model's state through helpers with unclear, single-letter names, with calls like k, n, c and d. This makes the subscription logic hard to read and keep in sync with related views. Make it use the standard RxJava types and operators by their usual names. State updates must still arrive on the main thread and stop when the view unsubscribes.

Today `subscribe()` does three things. It builds an observer from the `h_2` class with an onNext lambda and the two `f_2` constants `e` and `c`. It hands that observer to `vm.state.k(b_2.a()).n(observer)`, and the nearby comment says this delivers state changes on the main thread. It then adds the observer to a container from `a_2` with `c`, and `unsubscribe()` calls `d()` on that container. Nothing about these names explains what they do, so I'm replacing them with the RxJava equivalents. The container becomes `CompositeDisposable`, the observer becomes `LambdaObserver`, and the calls become `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `add` and `clear`. The thumbnail and list-item views in the library screen get the same treatment, so all three read alike.

`LambdaObserver`'s constructor also takes an onSubscribe consumer, so I pass `Functions.emptyConsumer()` along with `ON_ERROR_MISSING` and `EMPTY_ACTION`. I'm assuming `f_2.e` and `f_2.c` were those two defaults, which I should confirm. For `d()` I use `clear()` rather than `dispose()`. The view can subscribe again after unsubscribing, and `clear()` leaves the composite usable while `dispose()` would not. A test should check that state emissions update the view on the main thread. It should also check that nothing updates after `unsubscribe()`, and that subscribing again still works.